The JDBC helper swallows every database error. It prints a stack trace and carries on, so callers cannot tell a failure from an empty or zero result. If the pool configuration fails to load, the class still initialises, and every later call dies with a NullPointerException. A failed connection checkout returns null. A failed statement leaks its connection. A failed update reports 0 rows. A failed query looks like no rows. Query results are also keyed by column name, so SQL aliases such as "AS n" are ignored. Errors should reach the caller, and result keys should honour aliases.

Right now each catch block in JdbcUtil calls e.printStackTrace() and lets the method return its default. The static initializer leaves dataSource null if jdbc.properties is missing, and the input stream is never closed. getConnection returns null on SQLException. preStatement returns a null pst and never releases the connection it was given. update returns row still at 0. query returns whatever table it built, possibly empty. Callers of update and query therefore read failure as a normal outcome. BeanUtils, which sits on top, probably inherits the same confusion.

I want errors to propagate. The methods don't declare checked exceptions, and changing every signature would ripple through all callers, so I'll wrap in RuntimeException with the original as the cause. Tests can then assert getCause() is an SQLException. In the static block, throwing makes class initialisation fail outright instead of leaving a half-built utility. I'll also move the stream into try-with-resources so it gets closed. preStatement is the subtle one. Once it throws, the caller never gets a statement to pair with the connection in its finally, so preStatement must call close(conn) itself before rethrowing. In update and query the existing finally blocks still run close(...) when the new exception passes through, so nothing leaks there.

For query, getColumnName returns the underlying column and ignores aliases, which is why a select with "AS n" can't be read back under "n". I'll switch to getColumnLabel and fetch by index with rs.getObject(i). That also avoids a second name lookup, which could hit the wrong column when names repeat. Duplicate labels still collapse to the last value in the map. That stays as it is, and the comment should say "label" now.

BeanUtils has its own swallowed exceptions, in persist, delete and the reflective setter path. Those need the same rethrow treatment, or a missing getter or no-arg constructor will still vanish quietly. Once setter failures throw, a NULL column on a primitive property has to be skipped rather than passed to invoke. Tests should pin down a duplicate key insert throwing with an SQLException cause. They should also cover a query against a dropped table throwing rather than returning no rows, an alias being returned as the map key, and a bean whose reflection fails during persist throwing with no row inserted.